When the server answers a login with the "Wassup translator user" error, the app retries with the stored authentication config. If that stored config is the one that just failed, the retry repeats the same failing attempt, possibly without end. The app should stop and report the user as unauthorized instead.

Today, when the result carries the error key R.id.error_wassup_translator_user, the code reads authenticationPreferences.authenticationConfig. If it is null, it completes with R.id.error_unauthorized_user. Otherwise it goes down the other branch, which the comment says retries login with the stored config. Nothing checks whether the attempt that just failed already used that stored config. So the retry can hand the same config back in, get the same error, and loop.

The simplest fix is to treat "stored config equals authenticationWayConfig" the same as "no stored config", ending as unauthorized in both cases. I prefer this to adding a retry counter or a flag on the call, because the comparison is local and needs no new state. I still need to check that the config type has a meaningful equals, probably a data class. A test should cover three cases: stored config null, stored config equal to the current one (both end in error_unauthorized_user), and a different stored config (still retries). I should also update the comment and the null-only log message.